The corner-radius setup on the popup style screen stores the extra radius from settings in a local named `nb`. The name says nothing about what the value is. Rename it so the code that computes the preview corner radius and sets the seek bar reads clearly. Behaviour must stay exactly the same.

Right now `initCornerRadius` reads `AppSettings.getInstance().getPwrValue()` into `nb`. It converts `nb + 20` from dp to px with `DensityUtils.dp2px`, applies that to the corner radii of the two GradientDrawable backgrounds, and then uses `nb` again as the progress for the `predict_radius` SeekBar. The comment already explains that the stored value is an offset added to a 20dp base. The name `nb` gives none of that away, so I am renaming it to `radiusExtra`. That matches the comment's meaning of an extra amount on top of the base radius.

This is a rename of one local variable. The arithmetic, the casts and the listener setup stay as they are. I also leave `getPwrValue` alone, because its name is unclear too but changing it would reach past this method. Since no logic changes, no new test is needed. Checking that the preview radius and the seek bar position look the same as before is enough.